On the other user's profile screen, the profile and service tabs misbehave. A fresh back-stack entry for the profile tab is added every time the screen's view is rebuilt, and the tab fragments live outside this screen's lifecycle. As a result, Back steps through stale entries and can leave the tab area empty. Tabs should belong to this screen, and the first profile tab should not pile up or empty on Back.

Right now onViewCreated unconditionally calls openFragment(OtherProfileFragment(args)). openFragment uses requireActivity().supportFragmentManager to replace R.id.frame_container2 and pushes every transaction onto the back stack. Each view rebuild, such as returning from the back stack or a configuration change, therefore adds another profile entry. Because the activity's manager owns these fragments, they are not tied to this fragment's lifecycle and can outlive or clash with it. Pressing Back on the initial entry pops it and leaves frame_container2 blank.

I'll switch openFragment to childFragmentManager so the tabs are owned by this fragment. For the initial tab I won't call openFragment. Instead I'll check whether childFragmentManager.findFragmentById(R.id.frame_container2) is null and only then do a plain replace without addToBackStack. That way a restored child isn't duplicated, and Back from the first tab leaves the screen instead of emptying the container. Tab switches still go on the back stack as before. A test should rebuild the view and assert that the back-stack count doesn't grow. It should also confirm that Back from the initial profile tab exits rather than showing an empty frame.